Most menu tests open with the same two lines: build a GameDriver, then assert it reaches the main menu within a frame budget. The budgets differ between tests, and some tests preset storage beforehand in their own way. I want one shared way to start a game that is already on the main menu, so each test reads as its scenario and none of them carries its own copy of the wait.

Today MoreGamesTest.opensStoreSearch creates a new GameDriver and then calls assertTrue(game.until(3, 400)) before it taps item 6 of menuMain. State 3 is the main menu. RestoreRecordsTest waits on FrontlineSoldierCanvas.SCREEN_MENU_MAIN with 500 frames. That test and others also write stored values first, through GameDriver.preset or through direct Util.updateRecord calls, so the startup ritual varies from file to file. I am giving GameDriver a mainMenu factory. It takes optional key/value pairs to preset, starts the game and waits for the menu itself. In this test that replaces two lines with one, and the assertTrue import goes because nothing else uses it here.

The other menu tests need the same edit. Tests that preset values pass those pairs to mainMenu instead. presetGems stays a separate call. The factory has to fail loudly if the menu never comes, so a test cannot quietly tap on the wrong screen. The tests as they stand should keep passing unchanged in what they assert.